The click handlers in the RecyclerView adapters store the clicked row's adapter position in a single-letter local, p. This makes the code harder to read next to the surrounding comments. The variable should have a self-describing name, with click behaviour left exactly as it is.

In AdapterAddedDreamRole's onClick, the holder reads getAdapterPosition into a local named p. It acts only if mListener is non-null and p is at least 0. It then passes the item from modelUserJobRolesList at p, together with p, to onItemClick. It sets index to p and calls notifyDataSetChanged. A one-letter name for the value that drives the list lookup, the listener call and the highlight index is easy to misread. So I'm renaming it to position across all of its uses.

This is a pure rename. The guard, the call order and the full rebind stay the same, and so do the existing comments about index being set only when a listener exists. AdaptePublicationList's onClick gets the same rename so both adapters read alike. A test should confirm unchanged behaviour. A click at a valid position calls the listener with that item and index and moves the highlight. A negative position, or a missing listener, does neither.